The shared helpers in AppUtils take their click and action callbacks as g8.a_2, and it is unclear what that type is. Any Kotlin lambda or caller using the standard function types cannot pass its callback straight through. The wanted outcome is that TopBarWithAction, toolbarActions, SaveButton and ActionButton accept no-argument callbacks as Kotlin's standard Function0, the same as the neighbouring utility classes. Their behaviour and call order stay as they are.

Right now each of the four helpers in AppUtils declares its callback parameters as g8.a_2 and only forwards them. TopBarWithAction and SaveButton/ActionButton pass them to TrimComposables and AppComposables. toolbarActions passes them to the ToolbarActions constructor. Nothing in AppUtils calls the callbacks itself, so the work here is changing types. Sibling classes move to the same types at the same time. UiUtils, ComposeUtils, Action, SnapshotLabelSupplier and ComposeTextInvoker switch from g8.a_2 to Function0, from g8.c_2 to Function1, from g8.e_2 to Function2, and from U7.n_2.a to Unit.INSTANCE. I replace g8.a_2 with kotlin.jvm.functions.Function0 and add the import. I could leave AppUtils on g8.a_2 and adapt at the call sites, but that would create a mismatch: callers now build Function0 instances, such as SnapshotLabelSupplier, which implements Function0 and no longer g8.a_2.

The receiving side must agree. That means TrimComposables.TopBarWithAction, AppComposables.SaveButton and ActionButton, and the app.toolbar.ToolbarActions constructor. I still need to check that they now take Function0, or the forwarding calls will not compile. Any class that still implements g8.a_2 with a b() method also needs to move to Function0 with invoke(). The composer and changed arguments pass through untouched. A check should confirm that the project compiles, and that a Function0 passed to toolbarActions or SaveButton is the instance invoked on click.